The project stops compiling once it builds against a newer Android SDK where `findViewById` returns a generic type. The calls that pass its result straight into `PopupWindow.showAtLocation` to anchor the share and menu popups in `Group_Detail_Activity` are the ones that break. The popups should build and appear at the bottom of the screen exactly as before.

Right now, two places in `Group_Detail_Activity` show a popup by calling `showAtLocation` with `findViewById(R.id.mianlin)`, `Gravity.BOTTOM`, 0, 0. One is for `SharepopupWindow` and the other is for `popupWindow`. With the generic signature `<T extends View> T findViewById`, the compiler has to infer `T` from the target parameter. `showAtLocation` is overloaded: one version takes a `View` and another takes an `IBinder`. Because `IBinder` is an interface, `T` can probably be inferred as something that is both a `View` and an `IBinder`. That makes both overloads applicable, and the call is rejected as ambiguous.

The smallest fix is to cast the result to `View` at each call site. That pins the overload without changing behaviour. I prefer it to first assigning the anchor to a local `View` variable, because it keeps each call on one line.

The same pattern shows up in other activities, so I'll apply the cast there too. The `showAsDropDown` calls probably aren't ambiguous, but casting them keeps things consistent. The real check is that the module compiles. Beyond that, opening each popup in `Group_Detail_Activity` should still show it at the bottom of the screen.